The workbench KPI test for KpiTargetsActivity checks only the two target cards and the "超额完成" label. It never checks that the current month's row of performance and purchase targets shows below them. It also never checks what tapping the adjust button does. A regression in either would go unnoticed. Extend the test to cover both.

The test opens the year-detail screen, asserts the request carries year equal to today's year, and then checks only that the rendered texts contain "600000" and "超额完成". The screen probably also lists the month's targets beneath the two cards, with a "6 业绩目标" entry and a "进货目标" entry. It also has an adjust button. Neither is asserted today.

I'll add one text assertion requiring both "6 业绩目标" and "进货目标" in texts(kpi). I'll pass texts(kpi) as the message so a failure prints what actually rendered. Next I press "btn_adjust" and assert the exact toast "请联系专属KA或客服调整\n业绩目标！", including its line break. Matching the exact text pins the wording users see, and a loose contains check wouldn't. The month number is probably tied to the backend fixture, not the current date, so that value needs a look before I hard-code it. No production code should need to change for this.